When two assistant figures from the same faction swap or change their war order, only the first figure's new order is saved. The second figure keeps its stale order, so the sorted assistant list shows the wrong positions. Both figures' orders should be updated before the list is re-sorted, so the display matches the actual war order.

In the same-faction branch, where f1.getGroup() equals f2.getGroup(), the code looks up f1's assistant in assistantsContainer by getAssistantFigureIndex and sets its order with setOrderInWar(order). It then calls sortAvatars once and logs the old and new index. f2's entry is never touched, so a reorder that involves two figures leaves the second with its old value. After sorting, the two figures can end up sharing an order or landing in the wrong slots. The existing comment even says only f1's order is copied.

I'll look up f2's figure in the same container by f2.getAssistantID(), set its order from f2.getOrderInWar(), and do this before the single sortAvatars call. That way one sort sees both values, and there is no need for a second sort. I'll also update the comment to say both orders are copied. The oldindex/newindex logging still tracks f1 only, which is fine. One thing to check is whether getAssistantFigureIndex returns an invalid index when f2 is missing from the container. A test should swap two same-faction figures and confirm that both land at their new sorted positions.